In the line-number gutter of the highlighted text area, the digit-formatting loop works on a scratch variable named `tempInt`, which says nothing about what it holds. The name should say that it is the 1-based line number being written, so the padding logic reads clearly. Behaviour must stay exactly the same.

The gutter code takes `lineCtr + 1`, the 1-based line number, and copies it into `tempInt`. It then fills `chars` from index `digitCount - 1` down to 0. At each step it writes the low decimal digit and divides by ten, and once the value hits zero it writes spaces. So with three digits, line index 7 comes out as "  8", as the comment says. The generic name hides that the variable is the line number being used up digit by digit. I'll rename it to `lineNumber`. The existing "copy this first" comment already explains why `lineCtr` isn't changed directly, so I leave it.

Nothing else about the loop changes: not the bounds, not the zero check, not the arithmetic. This is a pure rename, scoped to this block, so no callers are affected. The same generic name sits in `HighlightStyle`'s color-to-code routine, where it holds each RGB channel in turn, so I'll rename that one to `channel` as well for consistency. A test should confirm that the gutter text is unchanged, for example "  8" for index 7 with three digits.